ViewFactory inflates two of its layouts using hard-coded integer IDs (2130903060 and 2130903040) instead of the generated resource constants. These numbers shift whenever resources change, which can silently inflate the wrong layout or crash. Both lookups should refer to their layouts by resource name.

Right now createScrollView calls inflater.inflate(2130903060, null) and createFolioView calls inflater.inflate(2130903040, null). They then cast the results to ScrollView2D and FolioDrawerLayout. Those literals are resource IDs that aapt assigns at build time, and they can change whenever a layout is added or renamed. If one changes, the cast fails or the wrong view tree comes back. createFolioView already uses R.id.item_toc_list for its findViewById, so switching to R.layout constants matches what the rest of the method does.

The scroll view maps to R.layout.view_scroll_2d and the folio drawer to R.layout.view_folio. I need to confirm that those layout files exist with those names and that their roots are ScrollView2D and FolioDrawerLayout. Other places in the project probably also use raw IDs and should get the same treatment. A test should inflate both views and check that each cast succeeds and that item_toc_list is found inside the folio layout.